The fail interstitial's delay comes from a separate settings holder, AdConfig, that the online "ad_config" parameters never update. A remote change to the fail delay therefore has no effect. The fail task should honour the same online-overridable setting as the rest of the ad module.

Today DelayedShowFailTask takes its wait from AdConfig.failDelayMillis. It busy-waits until that many milliseconds pass, logs the delay in seconds, and then calls AdManager.showFailInterstitial. The online settings are applied by overrideConfigParams, which writes the parsed "ad_config" values into AdConstants. AdConstants already holds AD_FAIL_DELAY_CONFIG with a default of 500. The problem is that AdConfig is a parallel copy that nothing overrides, so the fail task never sees the configured value.

I'll switch the fail task, its doc comment and the log line to AdConstants.AD_FAIL_DELAY_CONFIG. The pause and success tasks need the same change to their own constants. I'd rather point at the single settings class than keep AdConfig and sync it from overrideConfigParams, because two holders would drift apart again. I'm leaving the busy-wait as it is. Any remaining AdConfig users probably still need a look. A test should set AD_FAIL_DELAY_CONFIG, run the task, and confirm that the interstitial appears no earlier than that delay and that the logged seconds match, for example 0.5 for 500.